The ad screen's close/info icon sits under the status bar on ordinary phones, because its top margin only accounts for notch-style "special" screens. It should always clear the status bar, on every device. The fragment also still relies on older failure, observer-wrapping and screen-metric helpers that the rest of the app is moving away from. It should use the shared equivalents so it behaves the same as other screens. Binding failures, observer lifetimes and the click behaviour must stay exactly as they are.

Right now, when a required view is missing, the binding code calls Failures.nullPointer with a message that names the view's resource. onViewCreated registers four PlayerStateHandler observers, indices 0 to 3, each wrapped in LiveDataObserver with mode 3 and tied to viewLifecycleOwner. It attaches AdControlClickListener to the thumbnail and the icon. It then sets the icon's top margin from AppUtils2.getSpecialScreenOffset and logs that value. That offset probably stays zero on devices the helper does not treat as special, which would explain the icon overlapping the status bar.

I want the margin to be the real status bar height, so I'll take it from AppUtils2's status-bar-height helper rather than keep tuning the special-screen check. The failure call and the observer wrapper move to the shared reporter and wrapper that other code is adopting, the same way the profile loader now calls FanClubApi directly. The message text, the handler indices, the mode value 3 and the viewLifecycleOwner binding all stay the same, so observers still stop when the view is destroyed and register again with each new view. The throw is followed by a `return null` that only satisfies the compiler, so I keep it. The debug log still says "is special screen", which no longer describes the value well, and I'll need to look at that separately.

Edge cases: the status bar height may be zero in fullscreen or some multi-window modes. The margin is set once in onViewCreated and does not follow later inset changes. A test should check that the icon's top margin equals the reported status bar height, that the missing-view message still carries the resource name, and that all four observers stay bound to the view lifecycle.